The village property screen no longer builds against the shared activity base class and UI helpers that the rest of the village module is moving to. That base class now takes the presenter type as well as the view binding. The item click callback, image loading and HTML wrapping helpers have also moved or changed shape. The property screen needs to compile again and keep its current behaviour: load property info and contacts side by side, support pull-to-refresh, show the company logo and introduction, and dial a contact when tapped.

Today VillagePropertyActivity extends BaseActivity2 with only the binding type. Its createPresenter returns an untyped BasePresenter built from PropertyContactsPresenter, so loadVillageData has to cast presenter before every use. It loads data in two separate appScope launches on the main dispatcher. One runs VillagePropertyLoader(...).run() and the other runs VillagePeopleListCoroutine(...).run(). The two results can arrive in either order. It imports ItemClickCallback from app.list, calls loadImageWithDefaults with a placeholder argument, and calls wrapHtml as a plain function on the introduction.

Those APIs have moved. Sibling activities such as ContactsActivity, CommunityWorkPersonActivity and ZalroLiaDesActivity are being switched to BaseActivity2<Presenter, Binding>, with the presenter first. They also take ItemClickCallback from recycler and their helpers from app.ui2. The property screen has to follow. So I declare it as BaseActivity2<VillagePropertyPresenter, ActivityVillagePropertyBinding> and make createPresenter return that concrete type. The old BasePresenter and PropertyContactsPresenter imports go away. For the helpers, the image call becomes loadImage with phImage for the same R.mipmap.ic_property_nor placeholder. The introduction goes through the wrapHtml extension before loadDataWithBaseURL, and the base URL, MIME type and encoding stay as they are.

For the loading, I keep the two independent launches and do not merge them into one coroutine. Merging would make the contacts wait on property info, and the doc comment says the two may complete in either order. The property side now calls VillagePropertyLoader(presenter, villageId).load(). The people list goes straight through presenter.getVillagePeopleList(villageId) instead of a separate coroutine wrapper object. I leave the presenter cast in place. It is redundant once the type is fixed by the base class, but it is harmless and keeps the change small. I still need to confirm that VillagePropertyPresenter exposes getVillagePeopleList, that VillagePropertyLoader accepts it and has load(), and that the presenter still calls back into PropertyContactsView.

The adapter side needs care. After the move, VisitorAdapter's items no longer seem to be typed as ContactsBean, so the click handler casts the item to ContactsBean? before reading userPhone. The ?: "" fallback stays, so a null list or item still dials an empty number rather than skipping the call. setItems also seems to want a concrete ArrayList now, so I wrap the incoming contacts list in ArrayList(...). That also decouples the adapter from the caller's list. The empty case is unchanged: noMsg shows when the list is empty and setItems is skipped.

Other behaviour has to survive exactly. showPropertyInfo clears binding.refresh.isRefreshing before its null check, so a null result still ends the pull-to-refresh. A null or empty introduction leaves the web view untouched. The page is still loaded under "about:blank" with IntroductionWebViewClient attached afterwards. The title text is still the company name followed by the suffix.

A test should pin down a few things. A null PropertyInfoBean still stops the refresh indicator. Empty contacts show the no-message layout and leave the adapter alone, while a non-empty list fills it. Tapping a row whose item or list is missing passes an empty string to the phone call. One more test should check that both the property load and the people list load are triggered on start and on refresh, independent of which finishes first.